For MTG splash ads, the first value in the price we report is the raw bid in its own currency. The bidding logic compares that value against a floor in cents, so MTG bids are measured on the wrong scale. The splash ad should report the bid in cents, matching the other MTG ad formats.

Today, doGetPrice in the splash wrapper parses bidResponse.getPrice() into a float. It passes that raw number as the first AdPrice argument. The second argument is convertedPrice, which is the same value multiplied by 6.8 when the currency is "usd". So "2.0" USD yields (2.0, 13.6). The first field feeds the bid comparison against a floor in cents, so the scales do not match. I want "2.0" USD to yield (1360, 13.6), which means RMB converted to cents. A non-USD "1.5" should give 150 and 1.5.

Rather than inline a ×6.8×100 calculation, I route the first value through a shared SAMTGUtils.transformPrice(bidResponse). The interstitial, reward video, banner, feed and native feed wrappers all need the identical conversion, and the helper keeps them consistent. The helper takes the whole bidResponse so it can apply the currency check itself. I need to check that it rounds, because 2.0 × 6.8 × 100 in float may not land exactly on 1360.

The local convertedPrice stays as the ecpm, so the second field does not change. A missing bidResponse or a non-numeric price still fails as before. A test should pin down the USD and non-USD pairs above.